SlotsSessionController's event-bus handler methods are marked with an annotation whose name, h_2, says nothing about its purpose. Readers can't tell these methods are event-bus subscribers. They should carry the event bus's standard subscriber annotation so the wiring is obvious and consistent across the codebase.

In SlotsSessionController, three onEventMessage overloads are tagged with h_2, imported from the ca package. They take UIEventMessage_GameSession, UIEventMessage_DisplayDialog and ParcelableUiEventMessage. Each one only calls addToUIEventQueue. The annotation's name is unclear, so the only way to know these are bus subscribers is to chase the import. The same pattern runs through many handlers: PrisatiaManager, BaseUIEventHandler, AuthEventHandler, the dialog fragments and others. Some of them write it fully qualified as @ca.h_2. So I'm switching every site to greenrobot's Subscribe at once rather than renaming the alias, which would keep an extra indirection.

Before swapping, I need to confirm that h_2 behaves the same as Subscribe when the bus registers a class, for example the same default thread mode. If it doesn't, the handlers could be dispatched differently. Files that use the fully qualified form need a new import instead of a replaced one. Afterwards I'll search for any remaining reference to ca.h_2. A test should register this controller on the bus, post each of the three message types, and assert that each one lands in the UI event queue.